The step buttons on the weather map screen can get stuck. On the Snowfall map, a guest stepping forward to the fifth map gets no "Log in to view more maps!" prompt and the screen doesn't settle. When the device is offline, pressing forward shows the "needs an internet connection" toast but the forward and back buttons don't come back. After the login toast on the other maps, the buttons should also stay usable. Guests should get the login prompt and stay on the last map they may see. Members should still reach the fifth Snowfall map. Both buttons should keep working in every case.

On MapsActivityOld, stepping forward or back changes `index`, works out a URL, and, when the device is online, starts a thread to download the image. While that runs the buttons are probably turned off. The existing test waits for the forward button to come back on before it goes on. In setSnowImageURL the `index == 5` branch sets the six-to-nine-day URL only when `isUserSuccess` is "true". For a guest it does nothing at all: no toast, and `index` still points past the last map they may see. The trailing `else` shows the login toast for other indexes. In the offline path of the step handler only the internet toast is shown, and nothing puts BUTTON_CONFIG back. The buttons stay in whatever state the step left them. showNotLoggedInToast itself only shows a toast.

The root cause is that the early exits never restore the buttons or the position, and the guest fifth-map exit doesn't even report the problem. I want to fix this in the activity at the point where each refusal happens. The other option is to special-case things in onClick, which would spread the knowledge of which steps are refused. In the fifth-map branch, a guest now gets showNotLoggedInToast and `index--`, so the screen stays on the fourth map. The old catch-all `else` goes. I still need to check whether any other index relied on it. I think the guest limits for the other map types live in their own setters, but that needs a look. showNotLoggedInToast will set BACK_ON__FWD_ON and call changeButtonConfig. Every caller then leaves both buttons enabled, which the existing Snow and Rain guest-range test should now also assert.

In the offline branch I set BUTTON_CONFIG before posting the toast. At `index == 1` the back button must stay off, because there is nothing before the first map, so I use BACK_OFF_FWD_ON. Anywhere else I use BACK_ON__FWD_ON. changeButtonConfig is called straight from the click path here, as the toast helper already does for the login case. I should confirm it doesn't need runOnUiThread in that branch. The call happens on the click, not in the download thread, so it probably doesn't.

There are edge cases to keep in mind. Decrementing `index` on refusal means a second forward press refuses again instead of sliding further past the limit. Back from there returns to map three as expected. The offline branch doesn't undo the index change, so a later forward press will skip one step. That belongs to a separate issue, and the tests shouldn't pin it down either way. A member is unaffected: `isUserSuccess` is "true", the URL is set, and the download runs as before.

The test class repeats a lot of setup: opening Chamonix, pressing the maps split, checking the five list rows, clicking a row, and waiting for the first image. I'll pull that into a helper that takes the row. I'll also add small helpers for the "forward enabled again" condition and for checking that a given image file under the alps path is cached in the default shared preferences. The existing test keeps its meaning but reads shorter.

The new tests need to pin down three things. First, when the connectivity shadow has no active network, a forward press shows the internet toast and leaves both buttons enabled. Second, on the Snowfall row a guest who steps three times has the three-to-six-day G1 image cached. The next press shows the login toast and forward is still enabled. Third, after setting the user success key to "true" and reopening, four steps cache the six-to-nine-day M1 image.